The standing data source, like several other repositories, refers to the Apollo client and the RxJava types through short, unclear names such as b_2, v_2 and c_2.g. That makes its signatures hard to read, hard to review and hard to match with the rest of the networking code. These names should be replaced with the real library types, ApolloClient, Single and Rx2Apollo, so the file says what it does. Behaviour must stay exactly the same: network fetch first, then fall back to the local standing.

Right now StandingDataSource takes its Apollo client as a `b_2` and returns `v_2<Pair<StandingEntity?, Throwable?>>`. The query is wrapped with `c_2.g(...)`. The call chain is clear enough from the rest. The result is turned into a single value with `singleOrError`, the response is logged, and `GroupMapper` maps the first season's `teamStanding`. A null entity becomes an error carrying the message "getStandingBySeasonsIdNetwork". `getStandingBySeasonsId` then recovers with `fromCallable`, pairing the local standing with the throwable. That pattern fits Rx2Apollo's `from` and RxJava 2's `Single`, which the other repositories being converted (SeasonRepository, AuthRepository, PushNotificationRepository) also switch to.

The fix is only about types and imports. The `b3.c_2`, `cq.v_2` and `f2.b_2` imports go, and `Rx2Apollo`, `io.reactivex.Single` and `ApolloClient` come in. Every `v_2.just`, `v_2.error` and `v_2.fromCallable` becomes the matching `Single` factory. I won't add adapter or wrapper layers around the unclear types. Swapping them in place keeps the chain operator for operator, so nothing behaves differently.

Callers still need a look. Whatever constructs this class, probably the DI module, must now pass something typed as `ApolloClient`. Whatever consumes the result must accept `Single`. If those places still use the old names, they have to move in the same pass or the build breaks. The comment that the local fallback ignores `groupName` stays true. The null check and the error message stay as they are. A test should pin down three things: a successful mapped response emits the entity with a null throwable, a null mapping falls back to `readLocalStanding(seasonId)` with a NullPointerException attached, and a network failure likewise yields the local result paired with the original error.